The main screen interactor is hard to read and maintain. Its Rx chains use single-letter operator calls (`.v`, `.o`, `.F`, `.g`, `.c`), and the list helper is `CollectionsKt.c0`. `setPaymentsBadge` returns a type just called `b`. No one can tell at a glance what the chains do, or on which thread. The API interfaces it calls now use descriptive names. This class should match: standard RxJava operator names, a proper `Completable` return type, and a readable list helper. Runtime behaviour should not change. The fact that hiding widgets does not filter the emitted list should also be written down.

In `MainScreenInteractor`, several chains go through calls whose names say nothing:

- The main-screen refresh unwraps the response with `.v` and then stores the result and the refresh stamp with `.o`.
- `getPaymentsBadge` maps with `.v` and switches threads with `.F` and `.w`.
- `setPaymentsBadge` returns `b` and uses `.g` and `.c`.
- `hideWidget` appends the id with `CollectionsKt.c0`.

The API interface already declares `postMainScreen` and `getPaymentsBadge`, and `LorlavanApi` returns `Completable` for its QR confirm and refuse calls. So this class is the one still out of step.

My plan is to rename each call to the operator it plainly is, rather than wrap the odd names in local helpers:

- `.v` becomes `map`.
- `.o` becomes `doOnSuccess`.
- `.F` and `.g` become `subscribeOn`.
- `.c` becomes `observeOn`.
- `c0` becomes `plus`.
- The `b` return type becomes `Completable`.

The point I have to get right is ordering. In the refresh chain, `doOnSuccess` must stay after `map`. The comment says the stamp and the stored screen are set in the same callback, and `getCachedMainScreen` reads what is stored there. If the unwrap moved after the side effect, the wrong object would be cached.

I am leaving `.w(schedulers.ui())` and the `.v(ignored -> resultList)` inside the hide-widgets path as they are for now. They should be looked at separately before I assume what they are.

I also want to record a fact about the hide flow: the widget list is emitted unchanged whether or not the hide succeeds. For that I am adding a documented static `withResult(List<WidgetCard>, Boolean)` with an empty body. It is probably meant to sit beside that `resultList` mapping later.

Tests should pin down the following:

- `getPaymentsBadge` maps the status to a Boolean, subscribes on the io scheduler and delivers on ui.
- `setPaymentsBadge` completes, using the same schedulers.
- `hideWidget` stores the old ids with the new id appended at the end.
- A successful refresh updates `lastRefreshTime` and the cached screen together.
- A failed refresh updates neither.